The availability notification's PendingIntent uses a hard-coded request code of 52. Two comments, one on each side, say that it must match UPDATE_USER_STATUS_CODE. That tie is easy to break when either value is edited. The notification's request code should come from the shared constant so the two cannot drift apart.

In ActiveTrackingUtility, the notification builds a restart intent that clears the task and opens the menu. It wraps that intent with PendingIntent.getActivity using the literal 52 and FLAG_ONE_SHOT. A comment there notes that 52 equals UPDATE_USER_STATUS_CODE. The Constants Javadoc for that field points back at the literal in the same way. The only thing holding the two numbers together is those comments. If someone renumbers the constant, the notification silently keeps 52. That could make it collide with another request code, such as PENDING_ORDER_CODE at 53, or stop matching whatever code depends on UPDATE_USER_STATUS_CODE.

The fix is to pass Constants.UPDATE_USER_STATUS_CODE directly. I won't add a new constant, because the existing one already has this meaning. The value stays 52, so runtime behaviour is unchanged. I also need to trim the "same value as" comment next to the call. The Javadoc in Constants should be reworded to say the field is the notification PendingIntent's request code, not a mirror of a literal. A test could check that the notification's PendingIntent is created with the request code UPDATE_USER_STATUS_CODE.